A game released last year is still offered for bookmarking in the calendar popup when its release month and day fall later in the year than today's. "Bookmark" is meant only for upcoming games, so any earlier date, such as 2020-12-31 before 2021-01-01, must count as past.

Right now compareDay returns -1 if any one of year, month or day on the first calendar is smaller than the other's, checked independently. That is not an ordering. Comparing 2021-01-01 with 2020-12-31 gives -1 because January is before December and 1 is less than 31, even though the year is later. The Javadoc even documents this as intended. The popup probably relies on this result to decide whether a release is still to come. So a release dated December 31 of last year gets misjudged, depending on which side of the call it sits. The fix is a proper lexicographic check: year first, then month only when the years are equal, then day only when the months are equal. I am keeping the current shape of returning early with -1 and leaving the code below for 0 and 1 alone. I will rewrite the doc to state the ordering and the corrected example. Time of day still plays no part.

A test should pin down the case that breaks today. It uses a release one year back but set to December 31, so its month and day are later than today's. The popup should then show "Share" and not show "Bookmark". One edge case: when today is itself December 31, the month and day are equal, so only the year decides the order. The corrected check handles that as well.